When an under-age alarm ("underAgeDialog" or "underAgeAlive") goes off after the app process has been killed and restarted, the alarm receiver has no listener and the app crashes. A stale alarm like this should be ignored quietly, not take the app down.

AlarmBroadcastReceiver.onReceive reads the intent action, logs it, and then calls the listener for the under-age actions: showUnderAgeDialog for "underAgeDialog" and a matching call for "underAgeAlive". The listener is probably held in a static field set through setIAlarmBroadcastReceiver. After a process restart nothing sets it again, but AlarmManager can still deliver the pending alarm. The receiver then calls a method on null and throws a NullPointerException. The simplest fix is to return early after the log line when listener is null. That covers every action branch at once, instead of guarding each call. Re-creating the under-age flow from inside the receiver would need state the receiver doesn't have, so I'm not doing that.

The test should copy the restart case. It clears the listener with setIAlarmBroadcastReceiver(null), then sends an "underAgeAlive" intent to a new receiver. Passing means onReceive doesn't throw.